In ParametersHeaderImpl, the parameter accessors do not agree on what to call the fetched parameter value. The URI getter calls it `o`, and getQuotedParameter and getQuotedParameterAsString call it `obj`. This makes the methods harder to read and compare side by side. All of these accessors should use one descriptive name for the fetched value. Behaviour must stay exactly the same: same return values, same casts, same exception handling.

Each of these accessors fetches a parameter, either through getParameterValue(name) or m_parameters.getValue(name), and stores it in a local typed as Object. The code then checks it with instanceof against URI or QuotedObject and unwraps it. The URI-returning method then falls back to building a URIImpl by casting the value to String. The logic is the same in each method, but the local is named `o` in one and `obj` in the others. Neither name says what the variable holds. I'll rename all three to `value`, which matches the getters that produce it. Changing the helper structure would be a larger refactor, and extracting a shared unwrap method is a separate concern, so I'm keeping to the rename.

This is purely local. The variable never escapes its method, so nothing outside needs to change. I need to make sure `value` doesn't shadow or collide with another local or a field in those methods. In the URI method the other local is `uri`, and the exception variables are `e` and `ex`, so there's no clash. The existing catch blocks for NumberFormatException and ParseException stay as they are. Existing tests on URI and quoted-parameter retrieval should keep passing unchanged. No new test is really needed beyond confirming that the project still compiles.